The activity screens, including the product-use filter, still call the old util helpers: TrackerUtil for event tracking and PreferenceStore.getString for reading stored settings. The util layer is being consolidated around EventTracker and the renamed preference accessors. Callers need to move over so the project keeps compiling, and each screen's tracking and setting reads need to behave as they do now.

In the product-use filter activity, the list of options is built from PreferenceStore.getString("setting", "inc"), which reads the product_use JSON. The close handler calls finish() and then TrackerUtil.track(Routes.whereClose()). Both helpers are being renamed across the util package. Tracking now goes through EventTracker, and setting reads go through PreferenceStore.loadSetting. Writes probably become saveSetting, which is how the store-list screen's refData flags switch over. I could keep a TrackerUtil alias, but a partial alias would leave two paths. Some callers already reach tracking through TrackerUtil.EventTracker, so I'd rather move every caller to the single name.

For this file the edit is mechanical. I swap the import, the tracking call and the settings read, and keep the same arguments, so the JSON parsing and the null-entry check for hiding the list stay as they are. Other activities need the same swap, including one that uses fully qualified names. A sibling screen also still uses DensityTools.DensityUtil where other screens use DensityTools.helper. A quick test should check that whereClose is still tracked on close, and that the options still come from the stored "inc" setting.